The unit-of-measure picker dialog no longer builds. The shared selector components it uses (header, footer, row highlight modifier, scroll helper, error section) and its own list section have changed their parameter names, and the file still calls them the old way. The file also keeps an older unit selector, built on the fixed `UnidadMedida` groups, that nothing should depend on anymore. I want the dialog to compile against the current components and behave as before. Rows should show the marked unit in confirm mode and the current unit otherwise, and the dead selector should go.

Today the file has two ways of picking a unit. One is an `internal` `UnidadMedidaSelector`. It flattens `UnidadMedida.grupos` into headers and units, remembered with no keys, and filters them with a local query. It puts headers and unit names into one LazyColumn key space and marks the selected unit with a QR-code icon. The other is `UnidadMedidaSelectorDialog` with its `ListaUnidades` section, which works on `state.unidades` loaded from the backend, has ids, and supports confirm mode. The dialog is the real picker. The old selector probably has no callers left, but I still need to search the project before deleting it rather than repairing it. Repairing it would mean keeping a second, enum-based picker with the fragile shared-key rule its own comments warn about.

The build breaks because the call sites are out of step with the shared components. `AppSelectorEncabezado` now takes `onCerrar`. `AppSelectorPie` takes `conConfirmar` and `aceptarHabilitado`. `ErrorSeccionView` wants `onReintentar`. `filaSelector` calls its highlight flag `enfocada`. `mostrarItem` is now an extension on the list state, so the call becomes `lista.mostrarItem(resaltada)`. `ListaUnidades` itself is declared with `titulo`, `busqueda` and `onBusqueda`, while the dialog still passes `dialogTitle`, `filtro` and `onFiltro`. The dialog also sets `decorFitsSystemWindows` in its properties, which the dialog properties type in use probably doesn't accept. I'll drop it and keep the other three flags.

There is also a type mismatch on selection. Inside `ListaUnidades`, `onElegir` receives a unit: the footer's Aceptar looks up `marcadaId` in `state.unidades` and passes the found unit to it. The dialog's own `onElegir` works with an id. Rather than change the dialog's public callback, I'll adapt at the call site with `{ onElegir(it.id) }`, so callers of the dialog are untouched.

For the rows, the list uses `AppSelectionRow` with `selected = idx == resaltada` and `destacada = showConfirmButtons && idx == resaltada`. That ties the "chosen" look to the keyboard cursor. The file already has a private `UnidadFila` built on `filaSelector`, `appHover` and `desktopPointer`, so I'll use it. It gets `resaltada = idx == resaltada` for the cursor. For `elegida` it gets `marcadaId == unidad.id` in confirm mode and `seleccionadaId == unidad.id` otherwise. The chosen mark then follows the actual selection and not wherever the cursor sits. The existing comment about the label falling back from a non-blank `abreviatura` to `codigoSistema` to a placeholder now has to hold inside `UnidadFila`. I still need to check that it does. With `AppSelectionRow` and `AppTextStyle` no longer used, both imports go.

Some edge cases stay as they are. The scroll effect still runs only when `filtradas` is non-empty. Aceptar still resolves the marked id against the full list, so a row marked before the query changed still confirms. An id that has disappeared does nothing. Aceptar stays disabled while `marcadaId` is null.

For tests, the first check is that the module compiles. Then I want a UI test for each mode. In confirm mode, clicking a row marks it and shows it as chosen without closing, and Aceptar calls the dialog's callback with that unit's id. Without confirm buttons, the row matching `seleccionadaId` shows as chosen and a click picks immediately. A further check: with the search filtered to nothing, no scroll is attempted and nothing crashes, and the error section's retry still triggers `callbacks.onRecargar`.